A category's detail screen shows its parent, subcategories and medias, but no collections. Collections are kept on the device only, so the agendas that an account shares on the backend never reach the app. We want shared collections pulled in during sync. We also want each category's detail to list the collections filed under it, so that users see the agendas their account shares next to the category's medias.

Today ObserveCategoryDetailImpl combines the parent flow, the subcategories flow and the category's medias (with user lists) into a CategoryDetailImpl. Its doc says categories hold no collections, which is why observeCollectionDepth goes unused. Shared collections now come from the account and carry category ids. The repository exposes getCategoryCollectionsFlow, which the DAO backs by joining collection_category_cross_ref and ordering by name. So the detail can take a fourth flow from collectionRepository. I add collections to CategoryDetailImpl, inject CollectionRepository, and extend the combine lambda.

I give the collections exactly as stored. I do not expand them into their medias or nested detail, so observeCollectionDepth stays unused, and I reword the doc to say so. The subcategories are built from the same per-category observation, so each of them picks up its own collections too. An empty list is the normal case for categories that no shared agenda touches, and combine still emits because the DAO flow emits an empty list. CategoryDetail probably needs the new collections property declared, and any other implementer or fake has to follow. A test should check that a category's detail lists the collections cross-referenced to it, name-ordered, and that it updates after a sync replaces the account's shared collections.